In the 3D minimal-surface tool, the graph can draw a different domain range from the one the user last graphed. After setting a range (for example, changing xMax to 6) and pressing Graph, switching tabs and back, or using Clear All and graphing again, should keep showing that range. Instead the axes and plots can fall back to an older range. The bound fields, the domain choice box and the grapher need to agree on a single current range, so the picture always matches what was graphed.

Today every hop copies the range. `putDomainRangeVals` builds a fresh array from the selected size, writes it into the six fields, gives the grapher a clone and returns the new array. `itemClicked` then copies that result into the registered `domainRange`. `Grapher3D.setDomainRange` copies again into its own final array. So the caller's array, the box's array and the grapher's array are three separate objects. When the tool later fills its array from typed fields at Graph time, the grapher probably keeps whatever it last copied. A tab switch then redraws from that stale copy. Adding more copy calls at each place that changes the range would be fragile. I would rather have all three share one array.

So `putDomainRangeVals` writes -s and s in turn into the registered array, or into a new one if `registerObjects` has not run yet and `domainRange` is null. It hands that same array to the grapher and returns it, so its caller ends up holding the shared array. `itemClicked` then no longer needs its arraycopy. `registerObjects` also passes the array to the grapher straight away, so they share it from the start. The `Math.max(0, getSelectedIndex())` guard stays for the case where nothing is selected. On the grapher side, `domainRange` can no longer be final, and `setDomainRange` has to keep the reference instead of copying it. Because the array can now change without the grapher being told, `plotData` must rebuild the axes from the array as it stands, not only redraw the traces.

The box's test should assert that a second `putDomainRangeVals` returns the very same array as the first. The tool's test should check that the initial fields match the range array. It should also graph with xMax typed as 6, switch tabs and back, and confirm that the xMax field still shows 6 and that the range and the trace's `domainRange` still hold {-3, 6, -3, 3, -3, 3}, both before and after Clear All.